Building the space-board pin articles does not compile: the `ArticleImpl` call passes arguments under names the constructor does not declare. It should build against the current signatures and keep today's behaviour, where failed stock-name or author lookups still yield an article.

In `GetSpaceBoardPinArticles`, each pinned DTO becomes an `ArticleImpl`. The DTO is passed positionally, then `stockNamesDict` and `authors` are passed by name. Those names probably no longer match the constructor. Other call sites I am fixing use `dto`, `user` and `tagNames`, so I take those as the current parameter names. I still need to confirm them against the constructor itself. I will name all three arguments rather than go positional as `GetHotTopicPinArticle` does. Named arguments keep the mapping explicit and protect against parameter reordering.

The lookups stay as they are. A failed `getNameByStockIds` gives an empty map, and a failed or empty `GetUsers` result gives `DummyUser`. `getNameByStockIds` now returns non-null name values, which likely fits what `tagNames` expects, but the type should be checked. A test should pin down three things: a pin article carries the resolved author and tag names, a failed name lookup yields empty tag names, and a missing author falls back to `DummyUser`.